The main screen opens with no tabs registered, so nothing loads into the content area and the home tab label goes unused. The main screen should open on the home feed, with the home tab present and selected first.

Right now onInitView in MainActivity registers no tabs. The comment says tabs go there, one addTab line per fragment in bar order, but the list is empty. Because the fragments list is empty, the isEmpty guard skips selectTab(0), and the activity starts with nothing in its content container. The fix is to register HomeFragment against mBinding.tvTabHome as the first tab. I put it before the guard, as the comment asks. It then becomes index 0 and selectTab(0) shows it at startup. I'm not adding any special-case code that loads HomeFragment directly. Going through addTab keeps the tab bar and the fragment list in sync, and any later tabs can be added after it in order.

A test should build MainActivity with Robolectric and let the main looper go idle. It should then check that tv_tab_home is visible and that the fragment found by id in fl_content is a HomeFragment. I'll add this to HomeFeedTest, which needs imports for MainActivity and assertTrue.